The sync-entry Realm model exposes its token, timestamp and synced fields only through single-letter accessors, and the setters are overloads of one name that differ only by argument type. Callers cannot tell which field they are touching. Readable, per-field accessor names are wanted.

RealmSyncEntry currently implements io.realm.ac and overrides its methods. a() returns the token, b() the timestamp and c() the synced flag. The three a overloads set token, timestamp or synced depending on whether the argument is a String, a long or a boolean. That means the field a call touches is chosen by overload resolution. A caller who passes an int where a long was meant, or a boxed value, reaches a setter chosen only by that type. The class comment exists mainly to explain this mapping.

I'm giving each field its own getter and setter: getToken/setToken, getTimestamp/setTimestamp, isSynced/setSynced. I'm also dropping the ac interface, the way AccountInfo and CallLog are moving off their interfaces. Keeping ac with renamed methods would not work, because its method names would no longer match.

Every caller of a(), b(), c() and the a overloads on this model still needs a look and an update. A small test should set each field and read it back, so that token, timestamp and synced each round-trip independently.